On the certification screens, a photo slot's caption word has no backing of its own, and it can sit on top of the uploaded photo, where it is hard to read and hides part of the picture. The square photo may also be cropped or stretched in its slot. The caption should stay clear of the photo, and the photo should show whole, undistorted and square, so users can check what they uploaded.

In CertTestBase, the shared step that fills a picture slot calls pass(0). If the slot is an ImageView, it then only waits in waitForPicture for the image to load. Nothing checks how the picture is laid out next to its caption. So a layout where a plain TextView overlaps the ImageView, or where the scale type crops or stretches the image, passes unnoticed. The fix itself is probably in the cert layouts, such as the slot's scale type and where the caption sits. Those still need a look, and I want the shared test to pin the outcome for every cert screen that goes through this helper.

After the picture loads, I take the slot's hit rect and walk its parent's children. For each TextView whose background is null, I assert that its hit rect does not intersect the photo's. A caption with its own backing is allowed to overlay, so it is exempt. For the same captions I map the drawable's bounds through the image matrix. I assert the shown aspect ratio is 1 within 0.05, and that the shown width and height each fit within the slot plus one pixel for rounding. This means the image is neither cropped nor stretched. Going through the matrix tests what is actually drawn, whatever scale type the layout uses.